The effect-trace screen is built from two list fragments named `EffectTraceFragment2` and `EffectTraceSubFragment`. Nothing in those names says which list holds pending records and which holds replied ones. The evaluation tab beside it already uses clear `Pending…`/`Replied…` names, so the two tabs read inconsistently. Anyone reading the pager setup or the UI tests has to check the request argument to know which list they are dealing with. The fragments should be renamed so each name states which list it shows. Behaviour and tab order should stay exactly as they are.

Today `EffectTraceFragment2` calls `beautyDiaryIndex("1")` and builds its `ReplyCommentAdapter` with `false`. It keeps `items` and `mAdapter` internal, with a lateinit adapter. `EffectTraceSubFragment` calls `beautyDiaryIndex("2")` and builds the adapter with `true`, holding a private nullable adapter. The tests already treat `EffectTraceFragment2` as the pending list: `effectList` picks it when `pending` is true. So the first fragment is the pending one and the second the replied one. They should be `PendingEffectTraceFragment` and `RepliedEffectTraceFragment`, matching `PendingEvaluateFragment` and `RepliedEvaluateFragment`.

The code hints at collapsing both into one fragment, since the comments say the request argument is the only request difference. I'm not doing that. The two classes also differ in adapter nullability and visibility. `EffectTraceRefreshObserver` is typed against the first fragment and probably relies on its internal members. Merging would change behaviour, while this is meant to be a rename only. Each class moves to its new name and keeps its body. The cross-reference comments in each class, which name the sibling fragment, also have to name the new class.

Callers have to follow the new names. `EffectTraceFragment` adds the pending fragment first and the replied one second, so the pager order stays the same. `EffectTraceRefreshObserver` takes the pending fragment. In this test class, the imports, the `effectList` helper and the empty-shop test change to the new names. Other references across the project still need a search. The tests should keep pinning the mapping: `pending = true` resolves to the list backed by request "1", and `false` to the one backed by "2". For a shop with no evaluations, both effect-trace fragments should show their `emptyView`.